The service-hosted player misbehaves around stop and reset. After a license or config check succeeds, the player that starts playback reports its callbacks straight to the client listener instead of through the service, so the service's own handling is skipped, and a missing listener can crash it. A stream lookup that finishes after a reset can still start playback of media the client has already dropped. Calling stop() discards the underlying player without releasing it. I want stop and reset to actually end playback and free resources, and every player callback to pass through the service.

In the status callback that runs once the check returns 200 with a pending mediaConfig, corePlayer.playMedia is handed mediaStatus!!. That sends the core player's IMediaStatus events directly to the client, bypassing the service's own IMediaStatus implementation, which is supposed to relay them. It also throws if mediaStatus happens to be null at that moment. Passing this@SlikeServicePlayer fixes both problems and matches the class comment that the service relays callbacks to the listener.

getStream wraps the ConfigLoader listener in suspendCoroutine, and the listener drops late results by checking scope.isActive. suspendCoroutine does not respond to cancellation, so cancelling the launched job leaves the coroutine waiting until the loader answers. The scope check is probably ineffective as well. If reset cancels children through cancelChildren, as the import suggests, the scope itself stays active and the stale result is still delivered. Moving to suspendCancellableCoroutine and checking cont.isActive ties the guard to the coroutine that is actually waiting. A cancelled job then resumes with cancellation immediately, and a late listener call returns early instead of resuming a dead continuation. I still need to confirm that reset really cancels the children.

Cancellation alone does not cover the case where reset clears state without cancelling the job, or where the stream arrives just before the cancel takes effect. After getStream returns, the launch block already bails out if a newer config has replaced this one, comparing the hashCode of restConf and config. I want to extend that check to also return when mediaConfig is null, since reset clears it. That way a stream that lands after reset never starts playback.

stop() currently calls stop on corePlayer and then nulls the reference. The underlying player is never destroyed, so its surfaces and threads probably live on and a later prepareMedia builds a second one through initPlayer. Adding destroyPlayer() before dropping the reference releases it. The doc comment currently says stop neither destroys the player nor clears mediaStatus, so it has to change to say that stop still keeps mediaStatus.

Tests should pin down four things. First, when the status check passes, playMedia receives the service instance as its IMediaStatus. Second, cancelling the job while getStream waits resumes with cancellation, and a later onStreamLoaded call is ignored. Third, a stream that resolves after mediaConfig is cleared does not call playMedia. Fourth, stop() calls destroyPlayer on the core player and leaves corePlayer null, so the next prepareMedia creates a fresh player.